CellLayout builds its cells through its own cell-creation helper, separate from how other routed fragments are made. Cells should come from a route path that can carry a query, arriving as arguments the caller's callback can still add to, with unknown routes simply showing nothing.

Today, when the cell name changes and differs from the name cached under show_cell_tag, CellLayout calls createCell(this, it, cellCallback), attaches the result and forwards its bundleEvent through bundleLiveData.n(it). I am not sure what n does, and that is a second reason to touch this spot. The cleaner path is to use the general buildRouteFragment helper in ktx instead of a cell-only factory. It resolves the route and fills the arguments from the query and then from the body lambda, so cellCallback runs with the Bundle as receiver and can override query values. Assigning bundleLiveData.value directly makes the forwarding plain.

The result is cast with as? BaseCell. An unregistered path, which the helper logs and returns as null, and a route whose target is a fragment but not a cell, both end up as no cell and nothing attached. Other callers of createCell still need a look. A test should cover the following: a query path whose values reach the arguments, the callback overriding those values, an unknown route not crashing, a non-cell fragment being ignored, and a repeated name not adding the cell twice.